When two hadith notifications arrive before the user taps either, tapping the notification opens the hadith from the first message, not the newer one. The tap should always open the hadith from the most recent message. Otherwise users land on content that does not match the notification they just saw.

In MyFirebaseMessagingService, each "garnovia" data message builds an intent carrying "id", "garnovia" and the other extras. It wraps that intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The request code is always 0, and extras play no part in intent matching. So while the first PendingIntent is still pending, the second call gets the existing token back, and that token still holds the first message's extras. I could give each message its own request code, but the comment states that code 0 is reused for every message, and I want to keep that. Adding FLAG_UPDATE_CURRENT keeps the single token and writes the newest message's extras into it, while FLAG_ONE_SHOT still applies. I am also guarding the notification_type lookup so that a data message without that key is skipped instead of crashing on contains.

The test needs a signed-in home screen. It sends two otherwise identical messages, with ids 30960 and 30962, through a service set up by Robolectric. It then takes the contentIntent of notification 0, launches SplashScreenActivity with that saved intent, and asserts that the next intent's "position" extra is "8", the value expected for the second hadith.